The analytics call sites, the favourites ones included, still use AnalyticsLogger2.sendUserLogEvent, an outdated way of handing a finished log to the logger. I want every caller to go through the logger's current send entry point, so that all analytics events leave by one consistent path. Each event must keep the same fields and the same timing as now.

Right now each favourite method fills in its log object and then passes it to AnalyticsLogger2.sendUserLogEvent. The add-favourite paths set displayScreen, entityId and the distance, and one of them also sets searchId from SessionIdStore. The delete paths set status on deleteForcePersonalDataLog. The same send call shows up in NavAnalytics and in several places in AnalyticsLogger3, so this is a rename that has to be done everywhere at once. Any caller I miss will probably stop compiling, or will keep using the old path. The fix is to call AnalyticsLogger2.sendLog on the same object at the same place in each method. I don't add a wrapper here, because that would just bring back a second entry point.

One other caller needs more than the rename. In AnalyticsLogger3 the suggestion log's type3 field becomes type, and the nullToEmpty(propId) call becomes setTerm(propId). I still have to check that sendLog accepts every log type passed to it and that it sends the log right away, as the old call probably did. A test should capture what is sent for add-favourite and delete-favourite and check that every field, searchId included, is the same as before.